The lesson list screens (idioms, IELTS, GRE, phrasal verbs, slang and the general vocabulary list) each hard-code the number 100 as the request code. They use it both when opening a lesson and when deciding to show an interstitial on return. The launch and the check only agree by repetition. The code should be named once and shared, so that it can't drift between call sites or screens.

In IdomsActivity, two places start IdomsVocabularyActivity with startActivityForResult and a literal 100. One is the search-suggestion path, which also passes VOCA_GOTO_ITEM. The other is the plain lesson tap. onActivityResult then compares requestCode against 100 before counting showAds and calling AppODealUtil.showInterstitial. A comment even warns that 100 "must match the check in onActivityResult", which is the sign that this should be one named value. The same literal appears in the sibling list activities. So I'll use a shared constant, Constants.RESULT_SHOWADS, in the util package next to AppODealUtil, rather than a private static field per activity. Every screen shares the same meaning: "returning from a lesson should trigger the ad path."

This is a pure rename, and the behaviour has to stay the same. RESULT_SHOWADS should probably keep the value 100, and I'll confirm that when I add it to Constants. I'm not touching the showAds % 1 logic here. Each of these files needs the Constants import. Stale comments that still say "100" are worth a look afterwards. A test should pin down that a return carrying RESULT_SHOWADS still increments showAds and reaches the interstitial call, and that other request codes don't.